On the token activation screen, the SMS countdown timer keeps running after it should have stopped. It continues after a successful OTP submission and after the server reports an expired code or too many attempts. When the view is rebuilt, the timer restarts even if it had already run out. The countdown should stop as soon as the flow ends or the user must resend, and it should stay stopped.

Right now the view setup reuses the existing `handler` and then calls `startCountdown()` unconditionally. If the fragment's view is rebuilt, that probably posts a second chain of `countdownTask` ticks on top of any still queued, and it restarts a countdown that has already hit zero. In the submit callback, the success branch navigates to the redemption activity without cancelling the ticks. The `linkageConfirmationCodeExpired` and `exceedsMaximumAttempts` branches change the error text and the resend button label but leave the timer going. The tick will likely overwrite that state, or keep updating a screen the user has left.

My plan is to call `handler.removeCallbacks(countdownTask)` before restarting in view setup, and to start only while `countdownSeconds > 0`. I'll also cancel the callbacks on success and in both terminal error cases. I could add a separate "stopped" flag, but using the existing fields means a rebuilt view sees the right state. So on expiry I set `countdownSeconds = 0`, and on max attempts I set `wrongOtpCount = 3`, which keeps that count matched with the server's verdict. The wrong-OTP case keeps the timer running. Tests should check that there are no pending ticks after success or after either error, that a view rebuild with zero seconds does not restart the countdown, and that a rebuild mid-countdown leaves only one tick chain.